The push token accessor on PushTokenManager is called getToken2, which reads like a leftover or a second variant and leaves callers wondering whether some other getter exists that they should use instead. It should carry a plain name, getToken, at every call site and in the class documentation. Behaviour must stay exactly the same.

Today getToken2 is a synchronized method that returns whatever token is cached, possibly null. It starts a fetch only when nothing is cached and no fetch is running. The retry path in the class calls it again after unregistering MiPush. The fetch completion clears tokenTask even on failure so another fetch can begin. The "2" suffix suggests a sibling method that probably isn't there, so this is a pure naming cleanup. I am renaming rather than adding a getToken wrapper and deprecating the old one. Keeping both would leave two entry points for the same thing, and every caller is in-project, so they can all move at once.

Besides the method itself, I update the class Javadoc, the retry call, and the comment near tokenTask.set(null). Callers also change: ChatApiClient (both request builders), the programmer settings screen, ProfileContextImpl, ActivityManageTravel and the logout request in ActivityNavigationSettings. I still need to search the rest of the project, including reflection or string references, for getToken2. A test only needs to confirm that the build compiles and that getToken keeps returning the cached value, or null while a fetch is pending.